When a share send is attempted while the sharing service can't be reached, the failure path has no test. It should end in a failed upload state that says whether the network was available, so the app can tell the user what went wrong.

The tests in this class drive a `ShareUploader` against a local stub service. They cover successful sends and quota counting, but nothing checks what happens when the service goes away between queuing and sending. I want a test that stops the stub, starts a song upload, waits for `UploadState.Queued`, then calls `send(ShareQuality.Original)` and waits for a `Failed` state. The state must be exactly `UploadState.Failed(networkAvailable = false)`, so the UI can tell "you're offline" apart from a service error.

Stopping the stub before `startUpload` also covers the case where queuing itself must not touch the network. I'm not certain stopping a local stub actually makes the uploader's network check report false. It probably depends on how the network check is wired in `uploader()`, and I still need to look at that. If queuing fails early, the `await` for `Queued` will time out, and that outcome is worth knowing too.